Several list screens pass bare integers such as 0 and 2 to the pull-and-up view's setLoadType. A reader cannot tell which loading behaviour each screen gets without looking up the view's source. Each call should name its loading mode so the intent is obvious and harder to get wrong.

In SelectRoomActivity, pullAndUpToRefreshView is set to Mode.DISABLED because the whole list loads once in initData. It is then given setLoadType(0). The same literal appears in the estate, build and city selectors, and the alarm and mall order lists pass 2. The numbers mean nothing by themselves. I plan to replace them with the named constants on PullAndUpToRefreshView: AUTO_LOADING where 0 is passed and LAZY_LOADING where 2 is passed. That needs an import of PullAndUpToRefreshView in files that don't already have one.

Referencing the constants keeps the view as the single source of truth. A local constant per activity would duplicate values that could drift. Before changing anything, I still need to confirm that AUTO_LOADING really equals 0 and LAZY_LOADING equals 2, so that no behaviour changes. A test, or a quick check of those values, should pin down that each screen keeps its current load type.